In the dubbing record-video screen, several fields carry numbered placeholder names that say nothing about what they hold: the loading/status dialog used for downloading, composing and muxing is `progressDialog3`, the upload result listener is `callback2`, and the mux result listener is `callback3`. Anyone reading the download, compose, mux and upload flow has to trace each use to work out what these are. They are also easy to confuse with the separate `progressDialog` and `callback` used for uploading and sharing. Please give them descriptive names. Behaviour must stay exactly the same.

This class keeps one LoadingDialog in a field named `progressDialog3`. It is created on demand when a new work has to be composed, when `downAll` starts a batch download, and when the video needs muxing before upload. The class calls `showState` on it with different codes: 1 for download progress, 0 then 4 to compose after all files arrive, 2 for a failed download, 3 for compose success and 5 for compose failure. It gets hidden and nulled either from a delayed handler runnable or from `onStop`. Two listener fields sit next to it: `callback2`, a `ShareHelper.UploadResultListener` passed to `uploadVideo`, and `callback3`, a `ShareHelper.MuxListener` passed to `muxVideo`.

The trouble is that these names are only numbers. `progressDialog3` suggests there are a first and a second, yet the file also has a plain `progressDialog`, and that one is what `uploadVideo` receives. A reader can easily mix the two up. Also, this dialog does more than show progress. It mostly shows status codes. `callback2` and `callback3` give no hint that one handles uploads and the other handles muxing, and they sit near a plain `callback` used for sharing.

I want names that describe the role. The dialog becomes `stateDialog`, since `showState` is most of what the code does with it and the name no longer collides with `progressDialog`. The listeners become `uploadListener` and `muxListener`, following their interface types. I could have renamed the existing `progressDialog` or `callback` instead, but those are probably declared or used elsewhere in the class, maybe in an inherited part, so I'm leaving them alone. I'm renaming only the three fields whose every use I can find in this file.

This is purely a rename, and every reference has to move together. That means the field declaration and the compose-success and compose-failure branches with their `postDelayed` runnables. It also covers the creation site before starting `composeRunnable`, plus the `onStart`, progress, and `onFinished` callbacks in `downAll` with their delayed runnables. The `onStop` cleanup, the `muxVideo` call and both `MuxListener` methods need it too, and so does the `uploadVideo` call site. The guard conditions stay exactly as they are: `!isStopped && stateDialog != null` in the delayed runnables, `isStopped || stateDialog == null` in `onFinished`, and a plain null check in the progress runnable. The order of `hide()` and the null assignment, and the order of the `retry` call in `onStop`, also stay unchanged. The comments describe behaviour rather than names, so they still hold.

One subtle point is that the anonymous inner classes read and write the field, not a captured local. After the rename they still refer to the outer field, so the null-out-then-recreate pattern works the same. Since the listener fields are not private, I should check whether anything else in the project refers to `callback2` or `callback3` by name. I expect nothing does, but I'll search before finishing. I also need to make sure no local or inherited member is already called `stateDialog`, `uploadListener`, or `muxListener`, or the new name could shadow it.

No tests should need new assertions, because behaviour is unchanged. The things worth confirming are that the class compiles and that the flow still runs as before. Downloading should show progress, then compose, then show success or failure and dismiss after the delay. A download failure should restore the backup. Stopping the page mid-flow should hide the dialog and skip the delayed steps. Muxing should clear the dialog reference and then upload through the renamed listener.